The reflection block in playGif reaches Glide's GifDrawable internals to read each frame's delay. It still turns on access with Java-style setAccessible(true) calls on the Field and Method objects, while the rest of the Kotlin codebase is being moved to property syntax. Please bring these calls in line with idiomatic Kotlin. The point is consistent, lint-clean code, with no change to how GIFs play or when the listener fires.

Inside playGif, the reflection walks GifDrawable.state, then the frameLoader field on GifState, then gifDecoder on GifFrameLoader. It also grabs GifDecoder.getDelay(int). Each Field and the Method get setAccessible(true) before use. In Kotlin, AccessibleObject's isAccessible/setAccessible pair shows up as a synthetic isAccessible property, so the IDE flags these calls as "use property access syntax". The same cleanup is happening elsewhere, for example intent.setAction becoming intent.action = ..., so this file should follow suit.

Assigning isAccessible = true compiles to exactly the same setAccessible(true) call. The reflective lookups, the try block and resource.setLoopCount(1) stay as they are. I'm leaving the class-name strings and the ordering alone, since behavior must not move. I'm not switching to Kotlin reflection (kotlin.reflect), because that adds a dependency and changes semantics for a purely cosmetic goal. There's no new edge case, because the getter/setter pair is identical. No unit test is really needed. A smoke check that a GIF still plays once and the listener still fires after the summed frame delays would confirm nothing regressed, and the build should no longer show the property-syntax inspection warnings for these four calls.